The APK management screen keeps its in-process list of local APK paths, and its message-callback contract, in a holder class from the litegames package. It does not use the provider that belongs to the apk-management module. As a result, the screen and the rest of the module can end up looking at different caches, so paths it adds, removes or refreshes may not be seen elsewhere. I want the screen to read and write the module's own shared APK list and to receive its handler messages through the module's callback interface. Caching, removal and refresh behaviour should stay exactly as it is today.

Today the activity treats `LocalApkHolder.getInstance().getLocalApkPaths()` as the process-wide cache. The removal receiver deletes a path from it. Loading the saved file appends saved paths to it through `copyList`, and a log line reports its size. Before scanning, the activity copies it into a local `allApkPaths` list, because the receiver can change it mid-iteration. The refresh task keeps the old list if the activity was destroyed and the old list is at least as long as `addedPaths`; otherwise it clears the list and refills it. `saveLocalApks` casts the list to `ArrayList<String>` and serializes it. Separately, the static `ActivityHandler` holds a weak reference to a `LocalApkHolder.MessageListener` and forwards `handleMessage` to `onHandleMessage(msg, this)`, which the activity implements.

The problem is ownership. The cache and the callback contract live in a litegames class, while the activity belongs to apk management. If other parts of the module read `ApkManagementProvider`'s list, which I expect they do, then the activity's writes go to a second list and the two drift apart. The cleanest fix is to point every access at `ApkManagementProvider.getInstance().getLocalApks()`. The activity should implement `ApkManagementProvider.IHandler`, renaming its callback to `handlerMessage(Message, Handler)` to match that interface, and the weak reference should be retyped to `IHandler`.

I could keep the holder and mirror its contents into the provider, or wrap one listener type in an adapter. Both keep two sources of truth alive and add sync points that the removal receiver and refresh task would race against. A straight swap keeps each call site's logic the same. Only the target object changes.

Several things need checking before I rely on the swap. Several calls here mutate the returned list in place: `remove`, `clear`, and `copyList` into it. So `getLocalApks()` must return the live backing list, not a copy; otherwise removal and refresh silently do nothing. `saveLocalApks` still casts to `ArrayList`, so the provider's list must really be an `ArrayList`, or the save throws a `ClassCastException`. The comment above that cast still names `getLocalApkPaths`; it becomes stale and deserves a wording fix. The iterate-over-a-copy pattern and the destroyed/size comparison stay as they are, since only the list source changes. The `ActivityUtil.isActivityUnavailable` guard at the top of the callback also stays, so late messages are still dropped.

Beyond this file, I need to find any other users of `LocalApkHolder` and its `MessageListener`. If they remain on the old holder, they reintroduce the split, and either they move too or the holder's fate needs a decision. I also need to confirm that `IHandler` declares exactly `handlerMessage(Message, Handler)`, so the `@Override` compiles.

A test should pin down the following. A removal broadcast for a path takes it out of the provider's list. Loading the cache file appends to the provider's list rather than replacing it. A completed refresh replaces the provider's list with exactly the found paths. A refresh cut short by destroy, finding fewer paths than are cached, leaves the cached ones untouched. Saving and reloading round-trips the list through the cache file. On the handler side, a message reaches `handlerMessage` on a live activity and is ignored once the weak reference is cleared or the activity is unavailable.